The shared application helpers are called by different names from different screens. The POS bill item list, the trial balance preview, the second POS items list and the appointments screen each reach the database, the selected-row colour and text styling through their own spelling. This makes the helpers hard to find and easy to misuse, and blocks tidying the shared helper class. Every screen, starting with the POS item adapter, should call the same helper under one agreed name, with no visible change in what the lists show, how rows are coloured or how text looks.

The POS item adapter reaches shared state in several ways. Its constructor reads the normal and selected colours from AppContext. It builds the permitted-parts list with AppState.buildGuidList(SettingsActivity.partDef, true) and pastes that list into the SQL IN clause and into the substring check. It runs the query through AppContext.getDb().rawQuery. In getView it styles each of the six row cells with AppContext.styleText. Other screens do the same jobs under other names. The trial balance preview calls getSql() and getDb(). The second POS adapter goes through AppGlobals. The appointments screen uses applyFont. The helper surface is converging on one set of names, getDatabase, getSelectedRowColor, applyTextStyle and AppState.getPartGuids, so this adapter has to follow.

I am keeping this a pure rename at each call site. I could wrap the old names in forwarding aliases, but that keeps the split the project is trying to end. I could also fold the part-GUID lookup into AppContext along with the rest. The other screens move AppState's header styling into AppContext, but I only move to its new method name and keep the same arguments. The partDef value and the true flag are passed exactly as before, because that string feeds both the IN clause and the loop's substring test, and any change in its format would quietly change which rows show up. Nothing else changes: the query text, the quoteLiteral escaping of the parent GUID, the null-GUID behaviour, the count-sized array and the hidden discount image all stay as they are.

The renamed helpers must do exactly what the old ones did. getSelectedRowColor has to return the same colour the adapter got before. getDatabase has to return the same handle that rawQuery ran on. applyTextStyle has to apply the same font and size that styleText did, so the six cells look the same. If the new text-style helper differs even slightly from the old one, the rows will look different, and that needs a careful check. Any code elsewhere that still uses the old names probably needs the same update before the old names can go, and that still needs a look across the project.

A test should open a bill with a specific default part and department printing turned off. It should confirm that the same rows appear, limited to Printer 0 and permitted parts. It should also confirm that the selected row takes the same colour and the cells keep their styling. The project must build with no remaining references to the old names.